On the room envelope list screen, when a request for the list fails, the pull-to-refresh or load-more spinner keeps running forever. The page counter also stays advanced. The failure should end the spinner and leave paging ready to try the same page again.

The error callback for the list request currently only shows a toast when the error is an ApiException. It never finishes the SmartRefreshLayout held in mDataBinding.smart, so the header or footer animation keeps spinning. Since the layout stays busy, the user probably can't pull again. On top of that, the load-more path probably increments page before it sends the request. After a failed load-more, the next attempt would skip a page.

In the error handler I'll read smart.state and compare it with RefreshState.Loading, which means a load-more was in progress. In that case I'll decrement page and call finishLoadMore(). I'll also call finishRefresh() every time, which covers a failed pull-to-refresh. This uses the layout's own state instead of adding a new flag.

The success path still needs a look to confirm it finishes the layout the same way. A test should check two things. First, a failed load-more restores the page and stops the footer. Second, a failed refresh stops the header without touching page.